Calling getBN more than once on the same KalmanFilter_HybBN_5 instance concatenates another copy of the network onto the previous text, so the result carries duplicate node definitions. Each slice's observation O(i+1) also draws on X(i) instead of its own slice's X(i+1). Each call should return exactly one correct network.

At present stressTest5 starts with net +=, so the field keeps everything from earlier calls, and the comment in getBN even notes that it appends. A second call on one instance therefore returns the network twice, with TType0, X0 and the rest redefined. My fix is to assign the opening block with a plain = so that each call rebuilds net from scratch. The loop's later appends can stay, because they now extend a fresh string. Clearing net inside getBN would also work, but starting from an assignment matches the fix I'm making in the sibling classes, such as Dynamic_HybBN_4 and Dynamic_HybBN_2, and I'll update the comment to match.

While I'm in the loop I'll fix the observation definition. O(i+1) should be conditioned on X(i+1), mirroring O0 in slice 0, not on the previous slice's X(i). A test should call getBN twice on one instance, check that both results are identical and contain one definition of TType0, and check that O1's parent is X1.